The timetable, date-wise attendance and home screens fetch their user-facing text (the "to" between session times, empty-state and error messages, toolbar titles, snackbar and bottom-sheet messages) through an oddly numbered string-lookup variant on ResourceUtils, not the plain accessor. It is unclear to readers which variant is correct, and duplicate lookup paths risk screens showing text inconsistently across languages. Every screen should resolve its localized strings through the one standard lookup. The visible text and the screens' behaviour should stay exactly as they are.

In TimeTableFragment2, every localized string goes through ResourceUtils.getString3. This covers the R.string.to joiner in the session time label, the no_sessions and something_wrong empty and error states passed to setViewStates, the my_time_table title sent through onStringFlag in onResume, the under_development snackbar in onFeatureUnavailable, and the something_wrong and take_attendance_first messages in AlertBottomSheet. The same pattern appears in TimeTableFragment3, DateWiseAttendanceFragment and HomeFragment, and probably in more files. The name getString3 says nothing about how it differs from the plain lookup, so a reader cannot tell whether it is a deliberate special case or leftover duplication.

The need is consistency. I want these call sites on ResourceUtils.getString so that string resolution has one obvious entry point. I still need to confirm what getString3 does internally before switching. If it returns the same text for the same resource id, the switch is purely a rename at each call site. If it resolves against a different context or locale, switching could change what users see, and I would have to reconcile the two first. Nothing at these call sites depends on anything beyond a resource id going in and a String coming out.

I am not adding a new wrapper or a Fragment-local helper such as getString(int) from the Fragment itself. Several of these call sites run inside try blocks where the fragment may be detached or the context cast may fail, for example the StringFlagCallback and DashBoardActivity casts in onResume. The static ResourceUtils route avoids tying lookup to the fragment's attachment state, and that is presumably why the utility is used at all. Keeping the same class and only moving to its canonical method is the smallest change that removes the ambiguity.

Edge cases are mostly about keeping behaviour unchanged. The time label is built as the reformatted start time, a space, the "to" text, a space and the reformatted end time. That concatenation and the "hh:mma" to "h:mma" reformatting stay the same, so "09:30AM" still renders as "9:30AM". In DateWiseAttendanceFragment the start and end times pass through AppUtils.valueOrNA before reformatting, and that is also unchanged. The exception handling around each call stays as it is. If getString has a different failure mode than getString3, such as throwing when no context is set, that surfaces inside the existing try/catch blocks at most call sites, but the onFeatureUnavailable snackbar call has no try/catch around it and would crash. It is worth checking, though.

Beyond the four fragments, every remaining caller of getString3 across the project needs the same treatment. Once none remain, I should decide whether to delete getString3 or leave it deprecated. Deleting it keeps anyone from reintroducing the ambiguity. I will search the whole project for the name so none are missed, including adapters and activities.

A test should pin down that the composed session time label for known inputs, such as "09:30AM" and "10:30AM", equals "9:30AM", then the localized "to" text, then "10:30AM". It should also check that the empty-state and error messages match the resource values under at least one non-default locale. That way any difference between the two lookup paths would show up as a failing assertion and not as a silent text change in the UI.